Once a courier opens an order's route map, this device starts reporting its location for that order, and the reporting never stops when the screen is closed. Worse, because the app won't start a second tracker while one is running, opening a different order afterwards leaves the device still reporting into the first order and never into the new one. Tracking should last only while that order's screen exists: closing it must end tracking, so the next order opened gets its own. A rotation or other configuration change must not interrupt tracking.

Today OrderMapActivity starts LocationService with the selected order id as an extra once the map is ready. The map-ready path also skips starting the tracker when the system already lists LocationService as running. Nothing ties the service's lifetime to the screen. The existing route map test hides this by calling destroy on the service controller itself before checking that no location listeners remain. In the app, nobody makes that call, so the service keeps writing lastLatitude and lastLongitude for the old order.

The cause is that the service outlives the screen that started it, and the "already running" guard turns that leak into wrong data. The guard only asks whether a LocationService exists, not which order it serves. So the next order's screen sees a running tracker and starts nothing. I want the screen that started tracking to stop it in onDestroy. I do not want to weaken the guard: it exists to avoid restarting a tracker that is already running, and that remains a sensible rule once trackers no longer leak.

The catch is configuration changes. A rotation destroys and re-creates the activity, and stopping the service there would drop tracking mid-route. So onDestroy should skip the stop when isChangingConfigurations() is true. There is a second problem after a rotation. The new instance does not pass through the map-ready start, because the guard sees the service running, so it would probably never set orderId itself. Its eventual real close would then not know that tracking belongs to it. To fix this I save orderId in onSaveInstanceState and restore it in onCreate when savedInstanceState is present. The null check on orderId in onDestroy keeps a screen that never started tracking from stopping anything. I use a plain stopService with an intent for the class, which is enough because only one tracker is meant to run.

In the tests, OrderDetailFragmentTest.open currently returns only the fragment, which gives no way to drive the activity lifecycle. I add a show helper that returns the ActivityController, plus a fragment accessor, and keep open built on top of them so other tests keep working. In the route map test I factor the "take the started intent, build the service, simulate a GPS fix, wait for the backend to store it" sequence into one helper. I also factor the faked running-services list into another, because the guard reads that list and the system would clear it once the service stops.

The main test should show that the route and markers are still drawn and a fix for order 102 is stored. It should then show that pausing, stopping and destroying the screen produces a stopped-service intent for LocationService, and that no location listeners remain once the service is destroyed. Next, with the running list cleared, opening order 103 should start a fresh tracker whose fix lands on 103 while 102 keeps its old latitude. That last step is what demonstrates that the original misreporting is gone.

A second test should cover the configuration change. It should show that recreate() produces no stopped service, and that the re-created screen's real destroy does stop the tracker. That second check proves the order id survived through the saved state. The existing test of a polyline-less order, where an already running tracker is not started again, keeps its assertions and just uses the shared running-services helper.